Flaky UI tests: answers from the stub server can still be in flight when a test finishes its last check, and they land on the main looper during the next test's set-up. That leaks state between tests. Each test's late answers should be drained within that same test.

The abstract AppTestCase base class resets the StubServer and enables ButterKnife clicks before each test, but does nothing after one ends. Answers are delivered by posting to the main looper, probably from a background thread. So a response that arrives after the final assertion stays queued. It then runs once the next test starts, after resetServer has already run, and can touch views or state belonging to the wrong test.

I plan to add an @After method that repeatedly idles the Robolectric main looper via shadowOf, sleeps briefly, and counts consecutive checks where the looper reports idle. It stops after five quiet rounds, which is roughly 100 ms of calm, or after 100 iterations so that a test that keeps posting can't hang. A single idle() call isn't enough because answers can still be arriving from another thread. The counter resets whenever new work appears. A test should pin down that a delayed answer is handled before the next test's set-up.